Callables and lambdas across the codebase return the unit result through the unclear alias `f4.F_2.a` rather than the standard `kotlin.Unit.INSTANCE`. For example, WriteCallable's delete path does this, and its doc comment says so too. Readers can't tell what is being returned. The code should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In WriteCallable, kind 0 inserts the reminder and returns the Long row id. Every other kind runs the delete adapter's `n` on the entity and calls `q()` on the database inside a try/finally. It then returns `f4.F_2.a`, with `k()` running in the finally. The class comment repeats that unclear name. Some sibling classes assign `f4.F_2.a` to a variable typed `kotlin.Unit`, so the value is the Kotlin unit object under an odd name. Probably it is simply `Unit.INSTANCE`.

I'll return `kotlin.Unit.INSTANCE` directly and update the doc comment to match. Keeping a local alias would just hide the meaning again. This has to happen in every file that uses `F_2.a`, and unused `import f4.F_2` lines go with it. After that I still need to check whether `F_2` has any remaining callers before deciding if it stays. A test should check that a non-zero kind still deletes and returns `Unit.INSTANCE`, and that kind 0 still returns the row id.